The language-model builder writes eng_data_0 as a small XML document. It holds an alphabet, the punctuation, the canned words and the model size, but the only data in it that is actually needed is the canned words. These are the five commonest sentence starts, each capitalised. The XML wrapper and the extra fields make the file harder to produce and to read, and they duplicate things known elsewhere. eng_data_0 should contain just the canned words, as a plain comma-separated list, and the header comment that describes the output files should say so.

Right now MakeLanguageModel gathers the bigram entries that follow START and drops keys that begin with "@", so the @@cm@@ and @@st@@ tokens are excluded. It sorts the rest by descending count and builds an XML string. That string has a fixed alphabet, the punctuation ".?!", up to five canned-word elements (each word with its first letter upper-cased) and a language-model-size element taken from vocab.size(). The whole string is written as UTF-8 to eng_data_0. The alphabet and punctuation are constants, and the size is fixed by the other data files anyway, so I see no reason for the file to carry anything beyond the canned words.

I'll keep the selection loop exactly as it is: at most five entries, and fewer when there are fewer starts. Instead of appending XML, the loop will collect the capitalised words into a list. The file then becomes String.join(",", canned) in UTF-8. I prefer a comma list over a one-word-per-line format because commas can't appear inside a word: the tokenizer turns "," into @@cm@@, and "@" keys are filtered out. If there are no starts at all, the file is simply empty. The vocab size still gets printed in the summary line. The class comment for eng_data_0 needs updating as well.

Whatever reads eng_data_0 probably still expects XML, so I need to check that reader and switch it to splitting on commas. A test should build a small corpus and confirm that eng_data_0 holds the five most frequent sentence starts, capitalised and in count order, joined by commas. It should also check that a corpus with fewer than five starts writes only those.